The generated injection component is hard to follow because its overrides use the single-letter names `a` and `b`. The same name `a` means "inject this instance" in one class and "store the instance to build with" in another. Each builder also has an extra `build()` that returns the concrete subcomponent. I want the component, its subcomponents and its builders to use the descriptive names the injector contracts are known by, so readers and callers can tell injecting, seeding and building apart. Behaviour must stay exactly the same, including the "must be set" failure when a builder is built before it receives its instance.

Today the file has two families of inner classes. Injector classes, such as the one for `MlsService` and those for fragments like `OttAddPubPlayFragment` and `AudioConfigFragment`, override `a(X)` and forward to a private `injectX` helper. Builder classes override `a(X)` to store the target through `Preconditions.checkNotNull`. They also override `b()` to return an `AndroidInjector` by calling a public `build()`. That `build()` throws `IllegalStateException` with the target class's canonical name plus " must be set" when the field is still null. Otherwise it creates the concrete subcomponent. So `a` means two unrelated things depending on the class, and `b` tells the reader nothing.

I want to rename the injector override to `inject`, the builder's storing override to `seedInstance`, and the builder's `AndroidInjector` entry point to `build`. Those are the names the injector and builder contracts are normally read with. Because these are all `@Override` methods, the renames only compile if the supertypes declare the same names. That means `AppComponent`, the subcomponent interfaces and the builder base types probably need the matching rename. The sibling component implementations follow the same pattern, so they have to move in step too. I still need to check every supertype and any hand-written caller of `a` or `b` across the project.

The clash is with the existing public `build()` that returns the concrete subcomponent. Once the `AndroidInjector` entry point is called `build()`, a second no-argument `build()` in the same class is illegal. I could collapse the two with a covariant return type. However, that would change what the override declares, and I want the structure to stay as it is. So I rename the concrete-typed method to `buildInjector` and keep `build()` as a thin forward to it. That preserves the current shape: the interface entry point and the concrete-typed method still share one missing-instance check.

Behaviour must not move at all. The null check and its message, built from `getCanonicalName()` plus " must be set", stay as they are. The `checkNotNull` on the seeding call stays. The fact that a builder keeps its target after building also stays, so a repeated build gives a new subcomponent for the same activity or fragment. The multi-line message in the `OttGiftCodeExchangeFragment` and `TabsTraditionSettingScreenFragment` builders only gets its surrounding method renamed. I also have to rewrite the inline comments that cite `a(...)` and `b()`, otherwise they will describe methods that no longer exist. Comments that say "build() only checks" stay accurate in effect, since `build()` forwards to `buildInjector()`, which does the check.

There are a few edge cases. Calling `build()` or `buildInjector()` before `seedInstance` must still throw the same `IllegalStateException`. Calling `seedInstance` twice still replaces the stored instance. The `Ethernet` injector and the other injector-only classes simply gain `inject`. Nothing about how the injected instance is handled changes: the `MlsService` comment about discarding the return value still holds.

A test should pin down the following. For a builder such as the age-test activity builder, calling `build()` without `seedInstance` throws `IllegalStateException` whose message is the canonical class name followed by " must be set". After seeding, both `build()` and `buildInjector()` return a usable injector. Calling `inject` on the resulting subcomponent populates the target's fields, exactly as the old `a` did. A compile-level check that each component still implements its interfaces covers the rename itself.